When I erase strokes or edit a text and then undo, the elements come back, but on top of everything else instead of where they were. Anything that was drawn over them now sits beneath them, so undo does not really restore the page. After a clear-all and two undos, two elements can even return in the opposite order. Undo should put each removed element back at exactly the stacking position it had, whether it was erased mid-gesture, replaced by a text edit or cleared, and redo should keep working as before.

Today `commit` records a `Change` holding only the lists of added and removed elements, and `undo` simply calls `change(last.added, last.removed)`, which takes the added ones off and puts the removed ones back, probably by appending them. Nothing records where on the page an element lived, so the drawing order is lost. Also, several removals do not happen inside `commit`. The eraser calls `page.remove(stroke, true)` while the finger moves, and starting a text edit calls `page.remove(text, true)`. By the time `commit` runs, those elements are already gone and their index cannot be looked up.

So positions have to be captured at the moment each element leaves. I want `Page.remove` to return the index it removed from, or -1 when the element was not there. I also want a `Page.insert(place, element)` that puts an element back at an index and notifies like a user edit. In the group, a public `takeOff` removes an element and, if it was actually present, remembers its index in a map for the action under way. The eraser and the text editor then call `takeOff` instead of removing from the page directly. `commit` calls `takeOff` for every element in `removed`. Elements still on the page get their index recorded there, and those already gone return -1 without overwriting their earlier index. `commit` then pulls each index out of the map into an array stored in the `Change`, in the order the elements left.

The indices are only valid against the page as it was at each removal. That is why undo first takes off the added elements and then reinserts the removed ones in reverse order, last to leave first. Each insert then sees exactly the list it was removed from. A clear-all works out because each element leaves in turn and returns in reverse. Redo can keep using `change(removed, added)`. Keeping elements hidden on the page until commit would be the other obvious route, but it would touch drawing and hit-testing everywhere. Recording indices is local.

Edge cases: every element passed to `commit` in `removed` must either be on the page or have been taken off earlier in the action. Otherwise the map lookup yields nothing, and I need to check the callers for that. The map must be cleared in `setPage` so stale entries don't leak across pages. Whether a cancelled text edit leaves an entry behind also needs a look.

The existing test with `crossed` and `other` currently expects `other, crossed` after undo. It should now expect `crossed, other`, both after undoing the erase and after undoing clear-all twice. That pins down the stacking order directly.